Each podcast activity asks the ad loader for its content banner through a different method. Some use load, some loadAd, some loadContentAd, some showBanner. Every screen that shows a banner in contentAdLayout should make the same single banner-loading call. That makes the ad code predictable and lets it change in one place.

This episode activity calls AdLoader.load with itself and the contentAdLayout LinearLayout in two places. One is the loadAds override, right after super.loadAds(). The other is during setup, just before the volume stream is set to STREAM_MUSIC. The sibling activities do the same job under other names, such as loadAd, loadContentAd and showBanner. I want one name for one behaviour, so I'm moving every call site to AdLoader.loadBanner with the same arguments. I'm not keeping aliases, because that would leave several spellings in use.

Here both calls switch and nothing else in the file changes. Elsewhere, the restart handlers that call AdLoader.resume or AdLoader.refresh move to AdLoader.reset. In some files Analytics.trackEvent becomes logEvent, which is out of scope here. AdLoader itself still needs a look to make sure loadBanner exists and does what load did. A test should pin down that loadAds and setup each request exactly one banner into contentAdLayout.